The two popup menu helpers, the link menu and the general menu, each build their popup window by hand through the builder chain on AwesomePopupWindow. They then show it through an anchor method whose name no longer matches the window API being reworked alongside. Popup creation should go through one shared place, and showing should use the window's current anchored-show call, so both helpers stay consistent. Positioning must not change: below or above the anchor, same gap.

Right now PopupLinkMenuHelper casts the anchor's context to Activity and creates mPopupWindow with AwesomePopupWindow.Builder.build(...).createPopupWindow() on the inflated rootView. PopupMenuHelper repeats that chain. When showing, the helper picks mode 2 when the popup goes below the anchor and mode 1 when it goes above, and calls showAtAnchorView with the computed translateX/translateY. translateY already includes MARGIN_BETWEEN_ANCHOR_AND_POPUP. The window class is being reshaped in the same effort: fields like activity, contentView and outsideTouchable become context, rootView and dismissable elsewhere. So the helpers should stop depending on the builder details and on the old method name.

I plan to route creation through a small shared factory in the popup utils package, taking the same Activity and root view. In both branches I will call the renamed anchored-show method with identical arguments, 2 or 1 plus the same offsets. I prefer that to inlining the new constructor-and-field setup that LinkMenuClickListener does by hand, because two helpers doing identical setup is what should collapse into one call. The Activity cast stays exactly as it is, so a non-Activity anchor context still throws ClassCastException, as the comment says. PopupMenuHelper needs the same two edits. Other callers of the old builder or show method probably need a look as well. A test should check that the link menu still lands below the anchor, with the margin added, when space above is short, and above it otherwise, with the triangle switched to match.